The compass activity that shows the lucky-god direction gates its highlight and icon-rotation behaviour on bare API level numbers (11). Similar checks and magic values elsewhere in the app use raw numbers too. These literals are hard to read and easy to get wrong. The checks should say which Android release they mean, and runtime behaviour must stay exactly the same.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 11. The first is in initJishen, before setScaleX/setScaleY on the selected icon. The second is inside the try block that turns curImg back by the previous dial angle. The third builds the isVersion11 flag in hideElseView. All three guard view property APIs such as scale, which arrived in Honeycomb, and the comment on initJishen says below API 11 scale and alpha are unavailable. So I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value (11). The >= comparisons stay as they are, and the branches run on exactly the same devices. I leave the redundant "? true : false" in hideElseView and the isVersion11 name alone. This is only a readability pass, and touching logic would widen it.

The same cleanup runs across the app. Level 26 becomes VERSION_CODES.O and 24 becomes N in the download and update code. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The mini-program type 0 becomes the SDK's release constants. The request code 110 becomes MainActivity.requestCode_update, and I still need to check that this field holds 110. There is no behaviour to test. A build plus a quick check that the icon highlight still appears on a modern device is enough.